The UI factory methods on Session have misleading names. getWidget builds a dialog, createEffect gives a spacer cell, createMenu gives a text input, and createInput gives a label. Callers like ModerationCancelDialog read wrong and are easy to misuse. The factory names should say what each method returns.

ModerationCancelDialog asks its dialogBuilder for getWidget to get the dialog widget, createEffect to put an empty spacer into the container, and createMenu(ButtonSize.NORMAL) to get the CountedInput for the cancel reason. That reason input has setValue(255) and stays tied to the submit-enable logic. None of those names describe what comes back. The cause is in Session's abstract factory methods, which carry names like createShape, createImage and createFrame that don't match their return types. Adding aliases alongside the old names would leave two ways to call the same thing, so I'm renaming the Session declarations outright.

Because these are abstract methods, every concrete Session subclass has to be renamed too, and so does every caller. That includes the other ModerationCancelDialog, ProfileForm and NicknameDialog, plus Session's own helper that calls createInput. A compile against the whole project is the real check that nothing still uses the old names. Behaviour shouldn't move: the dialog still shows the spacer and the 255 limit on the reason input.